The "GPS disabled" dialog shown from the splash screen wires its "Yes" button to an opaque helper class imported from the Facebook login library. Tapping "Yes" should plainly take the user to the device's location settings, with the handler written clearly in the activity.

Today the positive button gets `new b(this, 2)`, a class imported as `com.facebook.login.b`. The name and the integer argument say nothing about intent, so it is unclear what the click does. It also ties an ordinary dialog in this activity to the internals of a third-party login SDK. Any SDK update that renames or reshapes that class would break the build or quietly change the button's behaviour. What the user expects from "Yes" under "Your GPS seems to be disabled, do you want to enable it?" is to land on the location settings screen.

I'll swap in an inline lambda that calls `startActivity` with an Intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and drop the `com.facebook.login.b` import. I'm choosing a lambda over a named listener class because the behaviour is a single line. I still need to confirm that `Settings` and `Intent` are imported in this file, and that nothing else here uses `b`. The dialog stays non-cancelable and gets no negative button. A test should check that tapping "Yes" fires an Intent with the location-source-settings action.